The location helper that serves the webview's JS bridge still takes the old webview params model from the model package, while the bridge now passes parameters as the `ParamsModel` type in the jsapi package. Because of this mismatch, the location calls (one-shot lookup, continuous start and stop) don't line up with what the bridge hands over. The helper should accept the jsapi `ParamsModel` directly, so location requests from web pages go through without any adapting. Option handling such as the address-formatting and interval settings must behave exactly as it does now.

AMapLocationUtil exposes three public entry points: getLocationInfo, startGeoLocation and stopGeoLocation. Each takes a BaseParamsModel and passes it down to initGeoClient, initGeoOption and getaMapLocationListener. Those helpers read options through methods such as getBoolean("formatAddr", true) and use them to build the AMapLocationClientOption (format-address flag and interval) and the listener that sends a LocationResult back. The webview's JS API layer works with ParamsModel from im.valmeno.ui.webview.jsapi, so the location helper's signatures are out of step with the type its callers probably hold.

The simplest fix is to change the parameter type throughout this class and swap the import. I'm not adding an adapter or an overload that wraps ParamsModel into BaseParamsModel. That would keep two parallel parameter types alive and add a conversion step on every location call, for no benefit. Since only the type changes, the option parsing, client setup, listener registration and stop logic stay as they are. This depends on ParamsModel offering the same accessors this class already calls, like getBoolean with a default and whatever reads the interval. I need to confirm those names and signatures match, or this file won't compile.

The null handling doesn't change. initGeoOption checks paramsModel != null before reading options, while getLocationInfo calls getBoolean on it directly, so the null behaviour stays what it was. Other files should need no edits if callers already pass ParamsModel, but I still need to check that nothing else calls these methods with a BaseParamsModel. A test should verify that formatAddr and the interval read from a ParamsModel reach the location option, and that a missing formatAddr still defaults to true.